The global gift broadcast view no longer builds against the SVGA player and layout binding the module uses now. It still calls player methods for the memory cache setting, dynamic text and asset playback that the player no longer offers. It also hides a binding field that is not there. Sibling gift views are being moved to the same player API at the same time. This view needs to compile and behave as before: hidden until the slide-in, hidden again on reset, and playing the same broadcast, lite, combo and lucky-bag assets with the same dynamic keys.

Right now `GlobalGiftView` hides itself in `init` and in its reset path by setting `binding.overlay` to INVISIBLE. It calls `setMemoryCacheEnable(true)`, `setDynamicText(...)` and `playAssetsFrameMaskUp(...)` on `binding.imageFrame`. Those calls are what break the build. The player now exposes `memoryCacheEnable` as a property, dynamic text through `createLayoutItem`, and asset playback through `loadFromPath`. The other gift views are moving to those same names, so I'm following them here rather than adding wrapper shims that would keep the old names alive. I keep the argument lists as they are: the room name text under "roomname_01", `dynamicEntity` with "gift_icon01", and a null callback. The lite check still picks between `broadcast_lite.svga` and `broadcast.svga`, and the combo and fubag notice assets still play with no dynamic images.

For visibility I'm hiding `binding.root` instead of `overlay`. The slide-in runnable is changing to make `binding.getRoot()` visible and to animate it, so hiding and showing now act on the same view. Before, hiding touched `overlay` and showing touched `content`, and I'd rather not leave those out of step. The reset path also sets `binding.rootView` to GONE. I still need to check that `rootView` is a separate child id and not an alias of the root. If it were the same view, the GONE would overwrite the INVISIBLE and the behaviour would change.

The player setup around all this stays as it is: one loop, `clearsAfterStop` false, Forward fill mode so the last frame stays on screen, a 0.3 scale config, and the room click listener. A test should pin down three things. First, the view is invisible after construction. Second, it becomes visible only after the posted slide-in runs, not during the play call. Third, reset clears `currentEvent` and the bitmaps, hides the root and stops the animation. It should also confirm that lite mode selects the lite asset.